Equality checks are routed through `nn2`, a helper whose name says nothing about what it does. It is called as `nn2.b` in most places and as `nn2.areEqual` or `nn2.valueOf` in a few. Readers can't tell that these are null-safe equality checks. The code should express them with one clear, standard call everywhere.

In this adapter, `nn2.b(str6, "comment")` does two jobs. It picks between the two label resources, and together with `StringsKt.isBlank(str4)` it decides whether the quote line is visible. The call is clearly a null-safe equality test, but its name hides that. The same helper is spread across equals methods, JSON "null" checks and set filtering under three different method names. I'm replacing every use with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe comparison, and it is probably what `nn2` already does, so behaviour should not change. I'm using the fully qualified name rather than an import so each call site stays a one-token swap.

There is an edge case to confirm. When `activityItem.kind` is null, the comparison has to return false and must not throw. If it throws, the default label and the hidden quote line would both break. I should also check that `nn2` is still needed for anything else once the other files are converted.

A test should cover three cases:
- kind "comment" with non-blank text: the alternate label is used and the quote line is visible.
- any other kind: the default label is used and the line is gone.
- a null kind: the default label is used and the line is gone.